The student list adapters use confusing field names. The full list kept for search is called `studentss`, and in some adapters the list on screen is called `student`. When you read the filtering code, it's easy to mix up the two lists or to read one as a typo of the other. The fields should be renamed so each name says what the list holds: the list on screen versus the complete unfiltered list. Behaviour must not change.

Each of these adapters keeps two references. One is the list currently displayed, which `getCount`, `getItem` and `getItemId` read from, and which `publishResults` replaces. The other is the original list, which `performFiltering` always scans so that a new search never narrows an earlier result. An empty constraint hands that original list straight back. In this class the displayed list is already `students`, but the full copy is `studentss`, one letter away. I'm renaming it to `allStudents`, along with the constructor comment that explains the split. In `StudentsListAdapter` and `ChildListAdapter` the displayed field is `student`, so it becomes `students` there too, matching this class. In `StudentsListAdapter` the constructor parameter is also `students`, so that assignment now needs `this.students`, or it would assign the parameter to itself.

This is a rename only, with no other fix mixed in. This adapter adds the original Student objects to the filtered list, so a status marked during a search stays after the search is cleared. The other two build new Student objects from five fields instead. That difference stays exactly as it is. Every use of the old names inside each class has to move, including the `publishResults` assignment, and any outside access to these package-visible fields probably needs checking. A quick test should confirm that filtering by a partial, differently cased name still narrows the list, and that clearing the search restores the full list.